Reading the message back from the app's own push notification intent lives in AppSearchHelper, while writing it lives with the push code. Callers that track notification taps should get the message from the same place that builds the intent. A malformed extras bundle should count as no message rather than crash.

Today PushUtils builds the intent that carries the message under EXTRA_PUSH_MESSAGE, and its own doc says AppSearchHelper.getNotificationMessage reads it back. So the write and the read of that extra sit in two different objects. A change to the key or the parcelable type in one could drift from the other. I am moving the reader into PushUtils as a @JvmStatic function so the Java callers can call PushUtils.getNotificationMessage directly. Those callers are the batch id code in SearchTrackUtil and the self-push tracking in SearchPresenter. I also point the class doc at the new function. The AppSearchHelper version probably has to go, or at least lose its callers; that still needs a check.

The reader accepts a null intent and returns null for it. It catches any exception from getParcelableExtra, which is probably a BadParcelableException on a malformed bundle, logs it under the class TAG and returns null. Callers already handle null by sending the batch id as "" or passing null on to tracking. A test should pin down three cases: a null intent, an intent without the extra, and a valid intent built by createIntent, whose message should come back intact.